The click handlers and callbacks for the mission, notice and probe edit screens each cast the activity's `mViewDataBinding` to the screen's concrete binding class before they use it. Some also null-check fields with `!!` first. They should use the activity's binding directly, so a wrong cast cannot creep in unnoticed.

In `MissionDateLambda.invoke`, I store the picked time in `mActivity.endTime` first. I then cast `mActivity.mViewDataBinding` to `ActivityMissionEditBinding` and set `selectItemType` to the formatted date. That cast is the only reason this file imports the generated binding class. The sibling helpers do the same thing with the notice and probe binding classes, and the probe one also wraps the binding in a nullable cast with `!!`. The underlying need is for `MissionEditActivity` to expose `mViewDataBinding` already typed as its own binding. That change in the activity or its base class still needs a look, but once it is there, the casts here are just noise that could hide a mismatch.

So I drop the cast and the now-unused import, and read `selectItemType` straight from the typed binding. The ordering stays as it is: `endTime` is still assigned before it is formatted, because the text comes from `mActivity.endTime`. The date format pattern stays as it is too. A test should confirm that picking a date still updates both `endTime` and the displayed text.